The task continuation that runs the app's short suspend jobs, one per caseId (refresh, sync, repository calls, editor saves, reminders, torch control and others), does not fit the standard coroutine machinery. Its resume entry takes an untyped value, so a success and a failure look the same. The start path also hands it a bare Unit. These jobs should plug into the normal suspend-lambda contract like the other task continuations in the codebase. Resuming with a failure must rethrow it, and resuming with a value must finish the job, so errors from remote and sync calls are not silently lost.

Today TaskContinuation extends ContinuationImpl4 with arity 1 and implements UnaryCall. Its invoke(p1) picks a branch by caseId and builds a fresh TaskContinuation around target, cast to the type that case expects (RefreshTarget, SyncSource, RemoteRepository, and so on). The last, else, branch covers TorchControl as case 16. It then calls invokeSuspend(Unit) straight away. invokeSuspend(result: Any?) is a state machine keyed on caseId and label. In most cases label is set to 1 before the suspending call is issued, so a later resume lands in the label 1 branch, which only checks result and finishes.

The trouble is the resume value's type. With an untyped Any? there is no way to tell a failed resume from a successful one, except by whatever the label 1 branch does with it. The base class also takes the bare Unit that invoke passes. That differs from the suspend-lambda contract the rest of the coroutine plumbing expects, where resumeWith delivers a Result. Related task classes such as ConsentRevokeTask and StepCounterTask have the same shape and need the same treatment, so I want all of them to agree.

My plan is to rebase TaskContinuation onto SuspendLambda, keep arity 1 and the UnaryCall interface, and make invokeSuspend take a Result<Any?>. I could instead keep the Any? parameter and test whether the value is a failure inside every branch. But that check would have to be repeated in all seventeen cases and both labels, and it would still be wrong against a base class that hands over a Result. So I will unwrap once at the top with getOrThrow() into a local named result. Everything below the first line can then stay as it is, still reading result as before. A failed resume throws before any branch runs, and that is the behaviour I want.

The invoke side has to match. Each of the seventeen branches will start its new instance with Result.success(Unit) instead of Unit. The casts on target and the caseId handed to each new instance stay exactly as they are. One edge case to keep in mind: the unwrap happens before the label check, so a failure delivered at label 0 also throws at once. That is harmless, because the first step is always started with a success. Another is case 11, which casts target to UnaryCall, the same interface this class implements. That keeps working because the interface is unchanged. The arity of 1 must stay, since invoke takes a single completion argument.

Beyond this class, the same base and signature change has to reach ConsentRevokeTask (arity 1) and StepCounterTask (arity 2, started through create2). The SuspendLambda-based continuations that declare Function1<Continuation<Any?>, Any?> should become Function1<Any?, Any?> so their invoke overrides agree with the base type. Callers that drive these objects by hand with a raw value still need a look, because they will no longer compile or will need to wrap their argument.

A test should start a few representative cases through invoke and confirm each still runs to its first suspension or completes. It should also confirm that resuming a suspended instance with a success value returns that value from the label 1 path, and that resuming with a failure rethrows the original exception unchanged rather than returning it as a value. One check that the TorchControl fallback still reaches case 16 through the else branch would guard the rewritten invoke.